When scrolling search results, if loading a later page fails (for example because the device is offline), the list stays stuck. The loading row stays at the bottom, and scrolling to the end again never fetches that page. Once the connection returns, users cannot get more results without starting a new search. A failed later page should leave the list as it was and be fetched again on the next scroll to the end.

Today the scroll listener clears `loading`, appends a placeholder row, advances `index` and requests the next page. If the request fails, `onError` calls `onResult(false, query)`, but the false branch of `onResult` does nothing, so the only visible effect is the network dialog. When the network is unavailable before any request is made, only `networkErrorConnection()` runs. Either way the placeholder row stays, `index` points past the page that never arrived, and `loading` stays false. The listener therefore never fires again for that page. The comments on `loading` and in `onError` describe this no-op behaviour.

I want the false path of `onResult` to undo the page step. It removes the last row from `addressList` and calls `notifyItemRemoved`. It decrements `index` and sets `lastRequestedIndex` to match, which is probably what lets the listener's duplicate guard accept the same page again. It also sets `loading` back to true so the next scroll to the end starts a new load. I limit this to `index > 0` with a non-empty list, so a failed first page keeps its current handling and an empty list is never touched. The offline branch must also call `onResult(false, query)`, otherwise its placeholder stays too. I also update both comments. A test should go offline, scroll to the end and check that the item count returns to what it was. It should then come back online, scroll again and check that the next page's rows appear.